LiteBrowserPresenter still talks to its view through the `viewState` field in three places: the tab-count progress update, the menu-item handler and the `t()` override. Sibling presenters are being aligned on how they reach their view. This presenter should do the same, so that every UI call goes through the same view access path.

Today LiteBrowserPresenter calls `viewState` directly in three places. The tab observer calls `setProgress(tabs.size)`. The menu handler calls `showOptionsMenu`, `showMenu`, `hideSuggestions` or `showError`, depending on the `MenuPanelItem`. The `t()` override calls `setVisible(false)` after `super.t()`. The presenter's `r()` accessor, whose name is unclear, is probably the intended way to reach the view here. The related presenters are also moving off raw `viewState` usage, for example EmbeddedBrowserPresenter now uses `view`. I am routing each of these calls through `r()` rather than adding another field or renaming things. That keeps the change local and lets `r()` decide which view instance is live.

I keep which method each menu item calls exactly as it is. That mapping, and the `viewState` calls left in the base presenter, still need a separate look. The order in `t()` matters and must stay the same: `super.t()` first, then hiding. A test should mock whatever `r()` returns. It should check that each menu item invokes the matching view method, that a tab emission passes its size to `setProgress`, and that `t()` calls `setVisible(false)` after the superclass work.